NowSettingsActivity has accumulated clutter that makes it harder to read and maintain. It fetches display metrics twice in a row. The contact-picker result handler builds values it never uses. One log call carries a meaningless tag. The wanted outcome is the same behaviour with that clutter gone and log output that is identifiable. The companion scheduled-settings screen is being tidied the same way.

In the layout setup, the activity already fills `displaymetrics` from the default display. It then creates a second `DisplayMetrics`, `metrics`, fills it from the same display, and uses it only to switch on `densityDpi`. Both come from the same call, so I can switch on `displaymetrics.densityDpi` and drop the duplicate without changing which density branch runs. In the contact-picker result handler, after the cursor closes, the code builds a `CharSequence[]` from `allNumbers`. It then calls `toString()` on either `items[0]` or `phoneNumber` and discards the result, and allocates a `StringBuffer` nobody keeps. None of that has an effect, so I delete it rather than wiring `items[0]` into `phoneNumber`. That wiring would change behaviour, which is out of scope here.

One thing to watch: `items[0]` is only touched when `allNumbers.size() > 1`, so removing it loses nothing. The `phoneNumber.toString()` call would have thrown if `phoneNumber` were null. Probably that never happened, but it is worth a glance. The button-one log tag becomes "now delay" so the line can be found. A test should confirm that the scroll view height per density and the picked contact's number and name come out as before.